The database copy step leaks its file handles whenever the copy fails partway: if a read, a write or a progress callback throws, the input and output streams are never closed. The same thing happens when the step that reads the already-downloaded files list fails mid-read. Both streams should always be released, whether the copy succeeds or not.

In CopyAndDeleteDbStep the streams to currentDB and backupDB are opened, bytes are copied in 1024-byte chunks with mWatcher.onProgress reporting progress against a max forced to at least 1, and only then are flush and close called in sequence. Any exception in the loop skips both close calls. If opening the output stream fails, the already-open input stream leaks too. Try-with-resources fixes both cases. Both streams are declared in one resource header, so they close in reverse order even when the body or the second constructor throws. The flush stays inside the block, and the explicit close calls go away.

The copy loop and the later deletion of the live file stay as they are. The delete still runs only after the copy block finishes normally, so a failed copy still leaves the live file in place. The read in UpdateAlreadyDownloadedFilesStep needs the same treatment. A test should make a progress callback throw and check that no handle stays open and the live DB still exists.